The high score screen receives a finished game's score and a flag asking the player to enter a name. The names of those two shared fields don't say what they hold, so handing a score over is hard to read. Give them clearer names, and cover the hand-over from each game with tests.

When results are showing, FootbagCanvas.keyPressed sets HighScoreScreen.nameEntryActive to true and puts this.score in HighScoreScreen.currentScore. It then sets screenState to 3 and switches the app to state 4. The soft keys (-6 and -7) instead store -1 as the score, meaning "no score", and go to the same screen. "currentScore" sounds like a live game value, but it is really the score just achieved that waits to be entered. "nameEntryActive" reads as though name entry were already running, when it only asks for it. I'll rename them to newScore and enteringName. The -1 sentinel and the state numbers stay exactly as they are.

These fields are public statics written from several screens, so KickoffCanvas and PenaltyScreen need the same renames, and HighScoreScreen itself needs its declarations and reads updated, or the build breaks. I'll also check any other places that read or write these fields.

The tests should drive a full footbag game and a full kickoff game into the high score screen. Each should check newScore, enteringName and gameMode there. They should also confirm that a soft key leaves the score at -1.